Test isolation in the Robolectric harness is incomplete. Preferences are cleared before each test, but playback state from one test can leak into the next, because the player outlives each test's Application. Each test should start with no audio playing, so results do not depend on test order.

Right now `AppHarness.connect()` clears `KtPrefs.prefs`, points `mainApiUrl` and `v2ApiUrl` at the stub server, and sets up Wi-Fi through `ConnectivityManager`. Its doc comment says KtPrefs keeps the first test's preferences file, which is why we clear it. `AudioPlayer` is probably a process-wide object too, so it outlives each test's Application in the same way. If one test starts playback, the next test's MainActivity can find a player already loaded or playing. That can change what the screens show and make tests depend on their order.

The simplest fix is to call `AudioPlayer.stop()` in `connect()`, next to the prefs reset, and update the doc comment to say both survive between tests. I still need to check that `stop()` is harmless when nothing is playing, and whether it clears the loaded item or queue as well. If it only pauses, state may still leak. A good test runs a playback test and then a fresh-start test in the same process, and asserts that no player UI or current track shows.